Clean up compiler warnings in the operation utility and the abstract operation handler. Casts on the result of `getAdapter(IERRepoOperation.class)` are now flagged as unnecessary, and a local variable that is only returned adds noise. Behaviour must stay exactly the same.

Both `OperationUtility` and `AbstractOperationHandler` take the `IAdaptable` that `mappingManager.getRepoOperation` returns and cast the result of `getAdapter(IERRepoOperation.class)` to `IERRepoOperation`. The cast is probably flagged as redundant because `IAdaptable.getAdapter` is generic in the platform version we build against, so it already returns the requested type. I am dropping the cast in both places instead of suppressing the warning, because the generic signature gives the same type-safety.

The workspace accessor in `OperationUtility` stores `manager.getWorkspace()` in `eaworkspace` and then returns it, so I will return the call directly. A null from `getAdapter` or from `getWorkspace` is handled the same as before, because no checks are added or taken away. There is no new behaviour to test. A build with no warnings in these classes, plus the existing operation tests still passing, is enough to check the change.